Several UI tests sign in or sign up and then go straight on to their checks. The sign-in starts a background sync that replaces the stored saved programs, articles and platforms with the account's, so items a test saves can be wiped out from under it at an unpredictable moment. The article info card test works around this with its own ad-hoc dance. Tests that sign in should wait for that sync to finish before continuing, in one shared way.

Right now the info card test guards against the sync by hand. It saves an article and a program bookmark, runs the RegistrationHandler sign-up, waits with idleUntil until getBookmarks returns empty for both BookmarkType.ARTICLE and PROGRAM, then saves again. It relies on the sync emptying the store because the account has no saved items. The other screen tests that call CredentialsUpdateHandler inside runBlocking do not wait at all. Their sync can finish after they have bookmarked something, which makes them racy.

I want one helper, signInAndAwaitSync, beside onlineGraph. It stores a placeholder program, article and platform bookmark, runs the given sign-in, and then waits until the bookmark flow is empty and the "selroDorId" preference is set. That second condition probably marks the stored pack. Reading the flows on Dispatchers.IO matters because idleUntil drives the main looper, and the store's writes may need that looper. Reading on the main thread could deadlock. This way also waits for the pack, which only polling the bookmarks would not cover. It also means the test does not save, sign in and save again.

Everything then relies on the test accounts keeping no saved items. The helper's doc says so. The info card test becomes: sign up through the helper, insert the two bookmarks once, then expect "Mes articles (1)" and "Mes programmes (1)". Those counts staying at one pins down that nothing overwrites the bookmarks after the sign-in. The detail, settings, article and TV grid tests switch their sign-ins to the helper.